The essay author screen no longer builds. Shared pieces it depends on have been renamed: the base activity's sine-wave and toast helpers, the list widget's load-more switch, the API accessor and its essay-list call, and the status view's error state. This screen still calls them by their old names. It should compile against the current APIs again and behave exactly as before: the same header and list setup, the same two-stage network-then-cache loading, and the same error display and toast when loading fails. Until then, this blocks the whole build.

Right now `initViews` hands `btTopBarRight2` to the base activity's sine-wave helper and turns load-more on for `rv_content_main` with `reenableLoadmore()`. It then turns refreshing off, sets the custom swipe-to-refresh and attaches the parallax header. `loadEssays` asks `getApiService().getEssays` for a fresh copy with "public,max-age=0". It falls back through `.e(...)` to the same call with "public, only-if-cached, max-stale=86400". When the result is null and `showError` is true, it calls `statusView.showError()` and `showToastRes(R.string.toast_loading_fail)`, and the error callback always does both. Those members have been renamed in the shared classes, so every one of these calls now fails to resolve.

I only want to follow the renames. The sine-wave call becomes `setupSinWaveView`, the load-more switch becomes `enableLoadmore`, the API access becomes `getApi().getEssayList` in both the fresh and the cached branch, and the error path uses `statusView.error()` and `showToast` with the same string resource. I am not adding compatibility aliases in the shared classes, because that would keep two names for one behaviour. The arguments, cache headers, `filterType`, `authorUid` and cursor handling stay as they are.

Two points still need a look. First, I must confirm that `enableLoadmore` does what `reenableLoadmore` did here, and does not only flip a flag that `setRefreshing(false)` or the parallax header setup then overrides. Second, `showToast` must pick an overload that treats the int as a resource id, not one that turns the number into text. Other screens that call the old names will probably need the same update. To check it, the project should build. The screen should load essays and fall back to cache when offline, show the error view and toast on failure, and still disable load-more when `maxCursor` is empty.